The tap helper in PhoneWalkTest builds and dispatches its own down/up touch events on the root view and then idles the looper. This duplicates touch logic the test support already has elsewhere. The helper should reuse the shared touch routine so every test taps the same way.

Right now the helper idles the main looper and reads the view's window location with getLocationInWindow. It takes the centre of the view and obtains an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at that point. It dispatches both to view.getRootView() and then idles the main looper again. The code that turns a coordinate into a tap is written inline here. It probably duplicates what Jobs.touch already does, which takes a root view and x/y floats. Two copies can drift apart in event timing, or in whether the looper gets flushed afterwards.

I'll keep the location lookup and the centre arithmetic exactly as they are and hand the root view and the coordinates to Jobs.touch. Before I rely on it, I still need to check that Jobs.touch sends a full down/up pair and idles the looper after it, because this caller used to do that itself. Once nothing here uses MotionEvent, the import goes. Existing walk tests that tap list items should keep passing unchanged, and that is the check I'll run.